When I tap the scan icon on the paint order screen to capture a licence plate, the scanner opens with all its scan types and starts on the first one, not necessarily the plate. I have to switch tabs by hand. The paint order screen should open the scanner set to plate scanning only.

Right now the ivScan click in CreateOrUpdatePaintOrderActivity launches ScanActivity through scanLauncher with a bare Intent. The scanner can't tell who called it, so it shows its default set of scan types and calls onChanged(0) on the bottom navigation to select the first one. For a paint order only the plate number matters, so opening on whatever type comes first is wrong. Sorting this out after the scan in the result handler would be worse, because the user would still be looking at the wrong tab while taking the picture.

I'll have the caller say which type it wants. The launch intent gets an "extra_scan_type" extra set to ScanType.TYPE_PLATENO. ScanActivity reads that extra as a ScanType and, when it is present, passes a one-item list to setDatas before onChanged(0), so index 0 becomes the plate tab. Callers that send no extra keep the full tab set, so other screens are unaffected. The key string has to be the same in both places, which makes a shared constant worth considering. ScanType also needs to be Serializable for getSerializableExtra to return it; I still need to check that. A test should launch ScanActivity with the extra and assert that exactly one tab, TYPE_PLATENO, is selected. It should also launch it without the extra and assert the default tabs.